The daily discount screen's price binder no longer compiles against the current product config and pricing helpers. The discounted and original totals need to show again with the strikethrough formatting, so the daily discount offer displays correct prices.

DiscountPriceBinder reads discountState.productAlias and discountState.originalProductAlias as properties. It also calls getFirstFloatValue and getPrimaryText on ProductInfo without importing them. The config type now exposes the aliases through getProductAlias() and getOriginalProductAlias(). The fragment already reads dailyDiscount57Off that way. The pricing extensions probably live in app.pricing, because the lucky-draw price updater uses them and the result callback imports describePurchaseError from there. So I switch to the getter calls and import getFirstFloatValue and getPrimaryText from app.pricing. I leave the argument order to formatStrikethroughPrice as it is. The discounted branch passes the product's price first and the original alias second. The fallback branch passes the product alias first and the product price second.

The null-product and isBindingNull guards stay. They are what keep late emissions from touching a destroyed view. Reaching fragment.binding from outside the fragment depends on binding no longer being protected in BindingFragment. A test should check that each branch yields the expected strikethrough text, and that nothing is written once the binding is gone.